On screens that use a toolbar, the main activity can crash at startup or show no up/home arrow. This happens because the action bar is read before the toolbar is installed as the support action bar. The drawer's home-as-up indicator should work reliably whether or not a toolbar is present.

In onCreate, MainActivity assigns actionBar from getSupportActionBar() right after setting up the drawer list. That happens before it finds the toolbar and, when one exists, calls setSupportActionBar(toolbar). The existing comment already admits that setDisplayHomeAsUpEnabled depends on actionBar being non-null and that the value is read too early. With a theme that has no window action bar, that early read is probably null, so the call throws. Even when it is not null, it refers to the old action bar rather than the toolbar that replaces it.

The simplest fix is to move the read so it happens after the toolbar branch, right before setDisplayHomeAsUpEnabled and mDrawerToggle.syncState(). I prefer this to adding a null guard, because a guard would hide the symptom and leave the home arrow missing. I still need to check that nothing between the old position and the new one uses actionBar, such as the drawer toggle callbacks, which probably set titles through it. A test should launch the activity in both the toolbar and no-toolbar layouts and assert that it starts and that home-as-up is enabled.